The injection factories across the project implement a local Provider2 interface instead of Dagger's own factory contract. This includes the VIN incentives presenter factory and the module-backed factories. They should implement dagger.internal.Factory so that they fit the standard Dagger typing the rest of the graph expects.

Today VinIncentivesFragmentPresenter_Factory implements Provider2<VinIncentivesFragmentPresenter>, an interface from the unnamed package. Its get() builds a new presenter each call from five javax.inject.Provider fields in constructor order. The other factories, such as VinIncentivesModule_ViewFactory, EvProvider, ConfigModule and many module-backed ones, also implement Provider2, some raw and some generic. Dagger's Factory already extends javax.inject.Provider and marks unscoped bindings, so a homegrown parallel interface adds nothing. It probably also keeps these classes from passing where Dagger code expects a Factory.

I'm swapping the implemented interface to dagger.internal.Factory in every factory at once, keeping each generic parameter where one exists (or raw where it was raw). I'm not making each class extend Provider directly, so they stay consistent with the generated-code convention. The fields and get() bodies stay as they are. In this file that means removing the Provider2 import and adding the Factory import. Afterwards I still need to check whether anything else references Provider2, and remove it if nothing does. A compile of the component graph is the main check. A test could assert that the presenter factory is an instance of Factory and still returns a fresh presenter on each get().